MmkvStoreType extends a custom EnumBase and implements StorageProvider, reached through getStorageName. Callers that build lazy MMKV stores have to wrap it with a separate helper. The selector should act as a plain Kotlin zero-argument function, so stores can use Kotlin's standard lazy directly, as MmkvKeyType does.

MmkvStoreType holds an ordinalIndex and, in getStorageName, switches on it to choose a store name. Several constants share one name; MAIN_0, MAIN_5 and MAIN_9 all resolve to "MAIN". The class is tied to EnumBase and StorageProvider, and every holder (SubscriptionImporter, ServerStore, ServerStorage, ConfigUtils) goes through Lazies.storeLazy to get a core.Lazy. I want the type to extend kotlin.jvm.internal.Lambda<Object> and implement Function0<Object>, with the switch renamed to invoke. Then LazyKt.lazy accepts the constants directly and the fields can be typed as kotlin.Lazy. MmkvKeyType makes the same move, so both selector types stay alike.

The switch body and the constructor arguments stay as they are, so each constant keeps its store name. The callers need their imports and field types updated, and any leftover reference to getStorageName or storeLazy has to go. A test should check that each constant's invoke returns the store for its expected name, and that shared names such as "MAIN" still point to one store.